Two arrays in GameCanvas have misleading names. animTable2 actually holds the live shot records. animTimers holds the short-lived on-screen popup effects. Anyone reading the shot-movement or popup code has to decode what each holds. The names should say what the data is, and they should match across every part of the class.

In this part of GameCanvas, animTable2 is a 96-int static final array and animTimers a 64-int one, both created in the static initializer next to effectUnits. Elsewhere the class treats animTable2 as six-int shot records, with an x of -1 marking a free slot. moveActors advances those records. animTimers holds four-int effect records that addNotice fills and drawPopups retires. The names suggest animation timing, which misleads readers, so I'm renaming them to shotTable and popups. I'm changing only the names, not the sizes or the initialization order.

Because GameCanvas is spread across several pieces, the declarations and every use need the same rename. That covers the reset loops, moveActors, addNotice and the header comment. Otherwise the class won't compile. The related free-chain head fadeTimer3 becomes freeNode in those other pieces. Nothing here refers to it, so this file needs no change for it. No behaviour changes. A clean compile and an unchanged run of shots and popups is the check.